Lint and the IDE flag the view lookups in our fragments, adapter and activities for redundant casts. Examples are results of findViewById and getString being cast to the type they already return. We want these warnings gone so that real issues stand out. Behaviour must not change.

In VideosFragment, onCreateView looks up the ListView, ProgressBar, TextView and ProgressIndicator by casting the result of view.findViewById to each field's type. onCreate also casts getArguments().getString("from") to String, though it already returns one. Newer Android SDKs declare findViewById as generic, so the type comes from the assignment target. That makes these casts redundant, and the tooling warns about every one. Where a field is assigned directly, I can drop the cast and get identical bytecode semantics. The getSerializable casts for NewsCategory and NewsItem stay, because getSerializable returns Serializable and needs the cast.

The same cleanup is needed in CategoryNewsFragment, NewsFragment, NewsAdapter and ReadNewsActivity. In ReadNewsActivity, setVisibility calls sit on the result directly. There I can drop the casts, since setVisibility is on View. The setText calls keep their TextView casts, because the call site has no target type to infer from. Tests cannot observe any of this. A compile plus a quick smoke run that each screen still inflates is enough.